The catalog background task, which either inserts an array of catalogs in one transaction or runs a catalog query and maps the rows, is written against database helper types and methods with unclear short names. The DAO it reads from now exposes the standard Room database, query and statement types. This task no longer fits the DAO and is hard to review. It should use the same standard Room and SQLite API. Behaviour must stay exactly the same: transaction boundaries, statement reuse and release, column lookup, null handling, the return value, and cleanup of the query at finalization.

The task class does two jobs, chosen by `kind`. For kind 0 it takes the DAO's database, calls `a()` and `i()`, gets a statement from the insert adapter with `a()`, and for each catalog calls `e(stmt, value)` and then `D0()` on the statement. It hands the statement back with `d(stmt)` in a finally. After that it calls `n()` on the database and returns `ef.p_2.a`, with `j()` in the outer finally. For kind 1 it casts its input to `j0_2`, opens a cursor through `z1.b_2.b(db, query, false, null)`, and resolves every column index by name through `z1.c_2.a`. At finalization it calls `b()` on the query. None of these names says what it does, and the comments have to explain them.

The change is needed because the DAO's fields now use the standard types. Its `database` field is a `RoomDatabase` and its `insertAdapter` is a `CatalogInsertAdapter`, so the assignments to `e0_2` and `p_2` here no longer compile. `TransactionReleaseTask` already maps the same pattern onto real names: `a()` then `i()` becomes `assertNotMainThread()` then `beginTransaction()`, `n()` is `setTransactionSuccessful()`, and `j()` is `endTransaction()`. I follow that mapping so both tasks read the same way. The adapter's calls become `acquire`, `bind` and `release`. `D0()` becomes `executeInsert()` on a `SupportSQLiteStatement`. The return value becomes `Unit.INSTANCE`. On the query side, `j0_2` becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and `release()` is the finalization call.

I could keep the old types and add small adapters that bridge to the new DAO fields. That leaves two names for one concept and keeps the unclear calls in this file. I would rather rename in place and change the comments so they name the real methods, such as `setTransactionSuccessful()` and `endTransaction()`.

The ordering has to survive exactly. The statement is released in the inner finally even when a row throws. `setTransactionSuccessful()` is reached only when every row was written. `endTransaction()` always runs, so a failing row should roll back the whole array. An empty array writes nothing but still marks the transaction successful and returns `Unit.INSTANCE`. In the query path the column indices are resolved once, before the loop. The `false, null` arguments to the query helper stay the same. `shippingCharges` stays boxed so a NULL remains null, and the other numeric columns are still read without a null check. Finalize still releases the input only for kind 1. The insert form keeps the default behaviour.

Beyond this file, the DAO constructor, `TransactionReleaseTask` and the database implementation move over together. Whatever constructs this task with a query probably passes a `j0_2` today, and it still needs a look so that it passes a `RoomSQLiteQuery`. I also need to check that `kotlin.Unit` is on the classpath, because the return value now depends on it.

A test should insert several catalogs into an in-memory database and read them back through the query form, checking every mapped field. One case should store a NULL `shippingCharges` and confirm it comes back as null. Another should insert an empty array and confirm it returns `Unit.INSTANCE` and leaves the table unchanged. A third should make one row fail, for example through a duplicate `id`, and confirm no rows from that array remain. If possible, the same test should confirm the statement went back to the adapter. A query that lacks one of the named columns should throw rather than read the wrong index.